After a compressed image is decoded, the pixel data element in the DICOM list still holds the original undecoded bytes, and the decoded frames are lost. This holds for RGB, 8-bit and wider images alike. Downstream code reading pixel data therefore gets the wrong content. After decoding, the element should contain the decoded pixels at the full expected size.

In each of the three branches (three-sample RGB, bitsStored up to 8, and wider samples stored as OW), the decoder builds a temporary array sized frameSize * numberOfFrames, times 3 for RGB. It copies the element's existing value into that array, up to the shorter of the two lengths, and then overwrites it with imagePixels. The array is then dropped, so the pixel data element keeps its old value. That is why the decoded output never reaches the list.

The fix is to call setValue(tmp) on the element at the end of each branch. The array is already the right size and holds the decoded data. I keep the per-branch casts to ValueRepOB and ValueRepOW as they are, because each setter takes a different array type and folding them into one call would not fit. The cleanup of the undecoded sequence that follows should stay unchanged. A test should decode a multi-frame sample for each branch and check that getValue() on the pixel data element returns the decoded pixels at the expected length.